The beauty SDK's init object no longer builds against the helpers it calls. It uses the XEngine delegate, the revert-config background task, the cipher holder's IV and the gesture support's file utils in forms that no longer resolve. Other modules are being moved to the same access forms. The SDK needs to compile again so apps, such as the Flutter live-beauty channel, can call CosmosBeautySDK.init and use its CV model paths.

CosmosBeautySDK reaches four collaborators through forms that probably match an older shape of those classes. It calls BeautyModuleDelegate.getInstance(). It passes RevertConfigTask to ThreadUtils.execute as if it were a Kotlin object value. It hands cipherHolder.iv to Cipher.init. In ndkAuth it reads files through GestureSupport.getFileUtils2(). Neighbouring code, CmBeautyModule and BeautyRenderManager, now goes through GestureSupport.INSTANCE and Constants.Model.Companion, so these classes now expose a static INSTANCE field or plain properties. I will match those forms: BeautyModuleDelegate.instance, RevertConfigTask.INSTANCE, cipherHolder.ivSpec, and GestureSupport.INSTANCE.fileUtils. Adding compatibility shims to the helpers would keep two ways of doing the same thing, so I am not doing that.

Behaviour should stay the same. The XEngine preferences are still set only when the delegate reports XEngine enabled. The revert task still runs on ThreadUtils with the same first argument, 2, once 24 hours or more have passed. The decrypt path still uses the same key spec. I still need to check that ivSpec is an IvParameterSpec, or some other value Cipher.init accepts, and not raw bytes. ThreadUtils.execute must also accept RevertConfigTask.INSTANCE. A test should confirm that init behaves as before, and that cvModelPath still returns the configured paths for BeautyRenderManager.